The SIM activation fragments keep their view model in a field called simActiviateVM. The name is misspelled, so it reads badly and is awkward to search for. The OTP fragment, the step-three fragment and the result fragment all repeat this spelling. The field should read simActivateVM in each of them, so the code says what it means and a search for "simActivate" finds these uses. This is a naming cleanup only. Activation, the certificate-existence query and auto-bind must behave exactly as they do now, and the view model class itself keeps its name for now.

In SimActivateOtpFragment the private field simActiviateVM holds the SimActiviateVM that initViewModel gets through getFragmentScopeViewModel. The field is used in four other places. The flow that checks whether the certificate already exists calls qryCustCertExist on it. processActivate builds a TmSimActivateReq and calls simActivate. initLiveDataObserve observes both getSimActivateResp and getQryCertExistResp. The only problem is the typo in the field name. No logic depends on the name, since the field is private.

I'm renaming only the field to simActivateVM and leaving the SimActiviateVM class alone. The class name has the same misspelling and renaming it would look like the obvious next step. But it is a public type, and it probably has other references, such as DI or reflection-based view-model lookups, imports and possibly resource or proguard entries. Those need a separate look before any rename. Keeping this to private fields means the change cannot reach anything outside each fragment. That is also why the getFragmentScopeViewModel(SimActiviateVM.class) calls keep the old class literal.

The same field, with the same spelling, appears in SimActivateStepThreeFragment, where it is used for simActivate and the getSimActivateResp observer. It also appears in SimActivateResultFragment, where it is used for tmSimAutoBind and the getAutoBindResp observer. I rename it there too, so all three fragments agree. I'll grep for "simActiviateVM" afterwards to make sure no use is left in these files. A missed one would be a compile error, not a silent bug. No new test is needed, because behaviour doesn't change. Compiling, plus running through activation with OTP, the certificate-exist path and the auto-bind result, is enough to confirm that the observers are still wired to the same view model instance.